The map alert screen no longer builds against the updated shared request, response and map helper APIs. The request wrappers, the queue response and the map bounding helper are now used differently, so this screen's calls must follow. The screen should build and behave as before: point references load, responses are handled, and the map fits the coordinates.

MapAlertActivity uses the old call forms in four places. It queues a point-reference request with request.getRequest(). It branches on it.getRequestType() inside the queue response listener. It fits the map by calling the free function bound(map, coordinates, zoomStart), both after loading points and in setBound. The shared classes have probably moved to Kotlin-style members. The request wrapper exposes a request property, the response exposes a requestType property, and bound is now an extension called on the map view. The old forms no longer resolve. The neighbouring activities are being updated the same way, for example MapSelectCoordinateActivity switching to request.request.

The fix is a mechanical switch to the new member and extension forms. I keep everything else as it is: the null-safe queue access, the isNotEmpty guard before bounding, the mapView?.let wrapper, and the rule that only POINT_REFERENCE_MAP_LIST responses are handled. The risk is a silent change in meaning, so I still need to check that map.bound takes its arguments in the same order as before. A useful test checks that a successful point-reference response still populates the map and fits it to the returned coordinates, and that other request types are still ignored.